The non-fatal recording callback still uses the old report-submission call and the old settings checks. Other crash and recording code now uses the shared report sender and feature-flag names. It should send non-fatal reports the same way and resume recording under the same conditions as everything else.

Right now, once the video finishes, the callback attaches the video path to the report. It then passes the report to `reportStorage.submit` together with the application. Recording resumes only when `isReportInProgress()` is false, `isVideoRecordingEnabled()` is true and the activity reference is still alive. The rest of the code has moved to other names. `CrashReporter` gates non-fatals on `hasAnyReportTrigger()`, `RecordingController.refresh` checks `isAutoVideoRecordingEnabled()`, and `ReportBuilder` sends through `sendReport(report, null)`. If this callback keeps the old names, it drifts from those paths and may stop compiling once the old methods go. I still need to check that `reportStorage`'s type exposes `sendReport`.

So I switch this callback to the same calls: `sendReport(report, null)` and the two feature-flag checks. The null callback fits because a non-fatal has no UI waiting on the result. `refresh` repeats the auto-recording check itself, so the outer check is redundant. I keep it anyway so the activity lookup is skipped early. A test should pin down five things:
- The report is sent once, with the video attached and a null callback.
- There is no refresh while any report trigger is active.
- There is no refresh when auto recording is off.
- There is no refresh when the activity reference has been cleared.
- Otherwise, `refresh(false)` is called.